The HTTP manager's private builder is named `core()`, which says nothing about what it does. It also stores the new Retrofit in a local `retrofit` that shadows the field. Rename and tidy it so the code reads clearly, with behaviour unchanged.

At present `getRetrofit()` calls `core()` on every call and assigns the result to the `retrofit` field. `core()` builds an OkHttpClient with a BODY-level logging interceptor, a 2000 ms write timeout and a 2000 ms connect timeout. It then builds a Retrofit with the base URL, a Gson converter and an RxJava2 call adapter, and puts it in a local variable also called `retrofit` before returning it. That local shadows the field, which is easy to misread as writing to the field. I'm renaming `core()` to `createRetrofit()` and returning the builder chain directly, so the local goes away. This is part of a wider naming cleanup across presenters, models and contracts.

I'm deliberately not changing behaviour. It is tempting to cache the instance, because a new client is built on every call. That would be a separate, behaviour-changing decision and needs its own look. The method is private, so no callers outside the class need updating. No new test is needed beyond confirming that `getRetrofit()` still returns a working Retrofit with the same base URL and converters.